The push-reminder tests check that tapping a "Time to write" notification opens the entries screen and then a pad. They check only the screen classes. So they still pass if the pad opens in the wrong journal, or opens an existing entry instead of a new one. The tap helper also stops after two screens, so any further screen goes unseen. The tests should confirm that the tap starts a new entry in the user's own journal. The three test classes also send Robolectric log output to stdout, which clutters test runs, and that should stop.

Today the `tap` helper in PushTest fires the notification's contentIntent. It reads the class of the first screen from `Screens.next()`, then reads at most one more screen. It returns a list of one or two classes. The reminder tests compare that list to EntriesActivity followed by PadActivity. Because only classes come back, nothing can look at the intent the PadActivity got. Whether the reminder opens a blank entry in the right journal is never checked. A third screen would be dropped without notice.

I'll make `tap` return the Activity objects themselves. It will keep calling `Screens.next()` until that returns null. That way the list holds every screen the tap opens, not a fixed two, and each intent can be inspected. The locked-app and logged-out cases will now compare `get(0).getClass()` to AppLockedActivity and LoginActivity. That keeps those checks the same in substance.

I need to know which journal the pad should open. The setup already reads the first journal from `fetchAllJournals()` and keeps its `remoteId` in `mJournal`. I'll also keep its local `_id` in a new field, because the pad's "journalId" extra is probably the local row id, not the server id. That is worth confirming against how EntriesActivity launches PadActivity. A shared assertion, `opensANewEntry`, will check that the first screen is EntriesActivity and the second is PadActivity. It will also check that the pad's intent carries "journalId" equal to the local id, and that its "entryId" is -1 when read with a default of -1. An absent entryId and an explicit -1 both count as a new entry, and that seems right. Both the FCM reminder test and the GcmIntentService test will use this assertion, so the two paths are held to the same contract.

One edge case is ordering. If `Screens.next()` returned screens in a different order, the index checks would fail. They would fail loudly, though, which is fine. If a tap opened nothing, `get(0)` would throw. That is also an acceptable failure for a test. The loop only ends on null, so `Screens.next()` must eventually return null once the queue is empty. The old code already relied on that when it null-checked the second value.

Separately, I'll drop the `ShadowLog.stream = System.out` line from the setUp of PushTest, SyncTest and PhotosTest. It was debugging noise. In SyncTest I'll add an `@After` that calls `Screens.server()`, so each test ends by touching the stub server. What that call checks should be confirmed against Screens. I'll also tidy SyncTest's imports, moving the Gson import next to the other com.* ones.